On the device Wi‑Fi setup page, a network row does not show its signal indicator. The row may show the name, but the signal icon stays hidden, so users cannot tell a strong network from a weak one before joining. Each listed network, for example a 2.4 GHz network at -40 dBm, should show its signal icon so users can pick a network that will connect reliably.

The row used on the Wi‑Fi page is `WifiItemView`, and it is filled from an Android `ScanResult` through `bind`. The symptom is that after binding, the signal image in the row is not visible. Probably the view starts that icon hidden and nothing in the bind path switches it on, or the level-to-icon step skips some levels. I still need to read the row's layout and `bind` to find which. I want a small fix inside the row so the icon becomes visible and reflects `level` whenever a scan result is bound. That is better than making the page's adapter set the visibility, because the row should be correct wherever it is used. I need to check that a strong signal such as -40 dBm, and the weaker levels too, map to an icon that actually shows.

For the test, I build a plain `Activity` with Robolectric and create the row directly. No device, server or page flow is needed. I bind a `ScanResult` with SSID "Home", level -40 and frequency 2437. Then I assert that the last `ImageView` among the row's views is `View.VISIBLE`. This assumes the signal icon is the last image in the row's view order, which I should confirm against the layout.